The special education validation report gives wrong results in several places. The "missing date completed report disseminated to supervisor" warning depends on the evaluation type field, not the date. Two empty fields count as matching in an equality check. A non-numeric grade breaks the grade check instead of simply failing it. The placement code rule for children 6 or older is reversed. Retired exceptionality codes (17, 10, 21) can fail to produce their warning rows. Staff rely on this report to clean up records before state submission, so each check needs to flag exactly what its message says.

Most of these are small logic errors, each in a different check. The clearest is the `notZero` call for the "Missing date completed report disseminated to supervisor" message. It pairs `seprimexceptcode` with `seevaltypecode`, so the warning depends on the evaluation type rather than on `secomprptdisspvdate`. The second argument becomes `secomprptdisspvdate`, which matches the message and the neighbouring `notNull` calls. `ValidateSE` has the same call in two places with the same wrong field, and both need the same correction.

In the field-equality check, `sfield1` and `sfield2` come from `makeString`. Judging by how the file compares its results with "", it probably turns null into an empty string, so `sfield1 != null || sfield2 != null` is effectively always true. Two blank fields then reach the `sfield1.equals(sfield2)` branch as if they held the same value. I want the comparison to run only when both fields are non-empty. That is an `&&` on emptiness, not a null test.

The grade check calls `Integer.parseInt` inside a try that only catches `SQLException`, so a non-numeric grade escapes to the caller. A grade that cannot be read should fail the check the same way grades 2 and below do, so I'll catch `NumberFormatException` and return false. The `gradeLeap` in `ValidateSE` has the same gap and gets the same catch. In the placement check for children 6 or older, the code returns early when `val > 5` and flags everything else. That is backwards: codes 5 and below are the valid ones, so the early return should be on `val <= 5`.

The retired-exceptionality warning fills a `temp` declared once as `String[tempV.size()]`. That array has no set relation to a two-column row. With a single token, writing `temp[1]` fails. Every warning built in the loop also shares one array object, so later rows would probably overwrite earlier ones if the rows are stored by reference. I'll allocate a fresh two-element `Object[]` per warning. I considered just sizing the shared array to 2, but that keeps the aliasing problem.

Tests should cover each check:
- a record with a primary exceptionality but no disseminated date gets the warning, while a missing evaluation type alone does not;
- two blank fields are not reported as equal, and two equal non-blank ones still are;
- grade "K" or "abc" returns false without throwing;
- a child aged 6 with placement code 5 passes and one with 6 is flagged;
- a single token "17" produces one warning, and several retired codes produce distinct rows with their own numbers and codes.